The drag-to-reorder callback for exhibit pictures is hard to read and risky to change. Its locals have meaningless single-letter names like `z`, `c`, `d`, `d2` and `i3`. The movement flags are a bare integer, so nobody can tell which drag and swipe directions are allowed. The framework callbacks use parameters like `f`, `f2` and `i`, and the idle state is compared against a literal zero. I want this class to say what it does in its own words. Dragging, swiping, reordering, margin swapping and the pick-up scaling must behave exactly as they do now.

`getMovementFlags` allows dragging only for a picture that is set, and only when at least two pictures in the adapter are set. It stores that in `dragEnabled` and then returns 995391. `onMove` swaps the two adapter positions only when both images are in `ImageState.SET`. It moves the dragged item by adjacent swaps, so A B C D moved from 1 to 3 becomes A C D B. It notifies the adapter, sets `layoutManager.canScroll` from the result, and exchanges the left and right margins of the two cells. `onSelectedChanged` scales the picked-up view to 1.1 for any non-zero action state. `onChildDraw` only delegates to the superclass. The logic is sound, but names like `z`, `c`, `i`, `d`, `d2` and `i3` through `i6` hide the intent.

The magic number matters most. I check that 995391 is exactly what `makeMovementFlags` produces for drag UP|DOWN|LEFT|RIGHT and swipe START|END. Drag directions are 1, 2, 4 and 8, which gives 15. START and END are 16 and 32, which gives 48. The idle slot holds 15|48 = 63, the swipe slot holds 48 << 8 = 12288, and the drag slot holds 15 << 16 = 983040. These sum to 995391. Calling `makeMovementFlags` with the named constants therefore returns the identical value, and it matches the comment above it. I prefer that to keeping the literal with a longer comment. A literal can drift from its comment unnoticed, while the named call cannot.

In the same way, `i != 0` in `onSelectedChanged` becomes a comparison against `ItemTouchHelper.ACTION_STATE_IDLE`, which is 0, so the condition is unchanged. The framework override parameters get their conventional names: `actionState` for `onSelectedChanged`, and `dX`, `dY`, `actionState` and `isCurrentlyActive` for `onChildDraw`. Renaming parameters does not affect overriding, so the overrides still bind.

Everything else is renaming. In `getMovementFlags`, `z` becomes `enabled`, `c` becomes `position` and `i` becomes `setCount`. In `onMove`, `d` and `d2` become `from` and `to`, the boolean becomes `moved`, and the margin temporaries become `leftMargin`, `rightMargin`, `targetLeftMargin` and `targetRightMargin`. The two loop counters can both be `i`, because they live in separate branches. I keep `exhibitImage` and `exhibitImage2` and the `marginLayoutParams` pair as they are. They are clear enough, and renaming them adds churn for no gain.

The edge cases are the same as before, because the control flow is untouched. A move where either image is not SET returns false and clears `canScroll`. The margin swap happens only on success, so the doubled edge margin still follows slots 0 and 9, as the comment describes. I am not changing the unshown methods between these hunks, and none of the callers need to change because no signature changes type. The same kind of cleanup is happening in the timeline pager adapter, but it is independent of this class.

A test should pin down that `getMovementFlags` still returns 995391. It should check that the result is the same whether `dragEnabled` ends up true or false, since the flags do not depend on it. It should also confirm that `onMove` from 1 to 3 on A B C D yields A C D B, and that the reverse direction works correctly. Further checks: `swapTarget` is set on both images, margins are exchanged only on a successful move, `canScroll` mirrors the return value, and selection with a non-idle state scales the view to 1.1 while the idle state leaves it alone.